The plugin base class and several plugins carry naming and style leftovers that make the code harder to read and review. The loop variable `exsc` in the exception-handler registration is cryptic. One `StringWriter` is written fully qualified when the short name would do. In other plugins there are redundant local aliases, casts held in throwaway locals, a misnamed action method and an oddly cased field. I'd like a readability-only cleanup pass that gives things clear, consistent names and removes noise, with no change in behaviour.

In the base plugin class, the exception-handler registration reads the classes from the annotation's `value()` and walks them three times. The first pass rejects any class already present in `mExceptionHandlers`, so nothing is registered if one class is a duplicate. The second pass checks that each non-`CallbackContext` parameter is assignable from every listed exception. The third pass logs each class, calls `setAccessible`, and stores the method. The loop variable in all three is `exsc`, which says little. I'm renaming it to `exceptionClass` in every loop, including the exception messages and the debug log text. Only the identifier concatenated onto those strings changes. The text and the values printed stay the same.

Further down, the error-result builder writes `java.io.StringWriter` in full while the `PrintWriter` next to it uses the short name. I'll switch to plain `StringWriter`. That needs `java.io.StringWriter` imported in this file. The import section still needs a look, and I'll add the import if it's missing. The stack trace still goes into `javaStack`, and only when `mDebugMode` is set and `e` is non-null.

The same pass covers the sibling plugins. In `TextPlugin`, the `renderingRequests` alias is dropped in favour of `mRenderingRequests` directly, still inside the same synchronized block, and the `TommyException` and `TommyRuntimeException` casts are inlined. In `PicturePlugin`, the collection variable gets a shorter name. In `ApplicationDataPlugin`, the handler method is renamed to match its `getStorageApiBaseUrl` action. This is probably safe because dispatch goes through the annotation value, but I should confirm nothing looks the method up by name. In `BrowserPlugin`, `mbrowserContainerView` is fixed to `mBrowserContainerView`. None of this should change behaviour. The existing tests should simply pass. If I add one, it should pin down the duplicate-handler error and the parameter-type error so their messages still read as before.